HomeActivity spells out fully qualified class names inline wherever it starts another screen or builds a Volley request. Examples are android.content.Intent, com.mivanix.SearchProduct.SearchProductActivity, com.mivanix.AboutUs.MyAddress and com.android.volley.Response.Listener. This makes the click handlers long and noisy, and the file reads differently from the rest of the code, which uses imports. The classes should be imported once at the top and referred to by their simple names. Every screen that opens, and every extra passed to it, must stay exactly as it is today. This is a readability cleanup only.

Today HomeActivity already imports a handful of classes, including SharedPreferences, Bundle, Volley's Request, RequestQueue and StringRequest, and BaseURLsetGet. Yet most of its navigation code writes android.content.Intent in full. Several target activities that live in other packages are also written out in full: SearchProductActivity, MyAddress, WalletActivity, ProfileActvity and CancelTransaction. The get helper likewise builds its listener as com.android.volley.Response.Listener. The same pattern repeats in the click listeners for search, cart, wishlist, address, login, profile, wallet and orders, and in openCategory and the product-opening helper. Other targets such as ShoppingCartActivity, LoginActivity, CategoryShop and ShowProductDetails_MainActivity are already referenced by simple name, probably because they sit in the com.mivanix package itself. So the file mixes the two styles.

The fix is to add imports for Intent, Response, and the five cross-package activities. After that, every inline qualified name becomes its simple name. I am choosing imports over a local helper that wraps startActivity(new Intent(...)). A helper would hide the two calls that carry extras, the cart's putExtra("homeCount", ...) and the product page's putExtra("fragment_catagory", ...). It would also be a larger behavioural surface for what is meant to be purely cosmetic. Imports change nothing at runtime, because the compiler resolves the same classes either way.

The main risk is name clashes. Before adding each import I need to confirm nothing in com.mivanix, the package HomeActivity lives in, shares a simple name with a class I am importing. Same-package classes are visible without an import, and a single-type import takes precedence over them. If, say, a com.mivanix.MyAddress or com.mivanix.WalletActivity existed, the import would quietly redirect references. If the file already references such a class by simple name, that could change which class it means, or cause an ambiguity. The same goes for Response: I should check that Volley's Response is the only Response in play here. The odd spelling ProfileActvity has to be kept exactly, since that is the real class name in com.mivanix.BuyNowActivity.

Inside the login/logout handler, the conditional logic on BaseURLsetGet.emailset and getBYNow stays untouched. Only the Intent construction is shortened. The same holds for the MYOrder path, where BaseURLsetGet.setMyOrder is set before launching CancelTransaction. The Volley onResponse body and the shared-preference writes in openCategory and the product helper also keep their current form.

The same cleanup fits a few sibling files that have the same habit. MobilePayGateway and BusPaymentGateway write java.util.Locale.US inside String.format, so they get a Locale import. The Home fragment writes android.support.v4.app.FragmentManager.OnBackStackChangedListener inline, so it gets a FragmentManager import. None of those alter the formatted amount or the back-stack behaviour. I will not go hunting through the whole project beyond these, to keep the change reviewable.

There is no logic to unit test here. What a check should pin down is that the project still compiles, and that each home-screen control still opens the same activity as before, with the cart count and product category extras intact. A quick instrumentation or manual pass through search, cart, wishlist, address, profile, wallet, orders, a category tile and a recently viewed product covers it. The payment screens' amount string should still show two decimals with a dot separator.